The offline-cache list breaks when an empty cached course belongs to a classroom that has no local classroom record. The course's classroom id is known, but the classroom row itself is missing. Building the list should not fail in that case. The course should still show up under a classroom entry that carries only that id, with no title. That way the rest of the downloads list stays usable.

In CacheHelper.getCacheListData, each empty course is looked up in classroom_courses. If its classroom isn't in the list yet, indexOfClassroom returns a negative index and the code fetches the ClassRoomDB through getClassRoomDao().getByClassRoomId. It then wraps the result in a CacheClassRoomBean with type 2. When no classroom row exists, that lookup returns null, and the null is stored as classRoomDB. Anything that later reads its fields or its classroomId probably fails. I don't want to skip the course, because it would vanish from the list. Making a placeholder ClassRoomDB that holds only classroomId matches what createClassRoomCacheListData does when it can't fetch a classroom. So the two paths behave the same way. Other consumers of the bean, such as adapters showing the title, may still need a check for a null title.

The test should build this exact case. Course 7 belongs to classroom 9, classroom 9 has no row, and course 7 is marked empty. The existing courses should render as before. A fourth entry should appear after Linux 基础, with toString giving null(0/0, 0B), so no title and zero counts. I'll also assert that this entry's id is 9, so the placeholder really keeps the classroom id. The existing check that the first classroom holds three courses stays in place.